The theme library's widgets don't agree on a single theme API. Some previews wrap in ProvideAppTheme, others in KomponentTheme or KasIdeMaterialTheme. Dimensions are read as AppTheme.dimens in some places and AppTheme.spacing in others. R is imported from resources.R, res.R or org.lansaza.lib.theme.R depending on the file. The button widgets (toolbar button, icon button, login button preview) should use the one consolidated AppTheme entry point, its dims accessor and the library's own R. Widgets and previews should then compile against one consistent theme surface.

Today the button file pulls its padding from AppTheme.dimens for both AppToolbarButton and AppIconButton. Its preview wraps LoginButton in ProvideAppTheme, and it imports R from a resources package. The theme is being unified so that AppTheme itself is both the composable wrapper and the accessor object. Dimensions move into an AppDimens data class, exposed through a dims property. That data class still carries iconButtonPaddingHorizontal, iconButtonPaddingVertical and toolbarButtonPaddingHorizontal, so the padding values themselves don't need to move.

The fix here is mechanical. I swap each dimens read for dims, keeping the same field names. I replace ProvideAppTheme with AppTheme in the preview and point R at org.lansaza.lib.R. I could keep ProvideAppTheme around as an alias, but the other widgets are all dropping their own wrappers in favour of AppTheme. A leftover alias would just keep the split alive. The R import also needs a check that every drawable and string referenced in this file actually exists in the library's resources after the move.

There's one behaviour difference to keep in mind. The new dimensions can switch to a compact set when the screen is narrower than the threshold. The compact copy leaves the icon and toolbar button paddings untouched, so these buttons should look the same either way. A preview or screenshot test at a narrow width and at a normal width should show identical button padding. The files that still reference dimens, spacing or the old wrappers need the same treatment, or the build breaks.